From a unit's home screen, the share menu offers "Add by hand with this serial". It opens the generator configuration form, but the serial field comes up empty, so the user has to type the unit's collector serial again by hand. The form should open with that unit's serial already filled in. A test should guard this behaviour.

In GenseManagementActivityN, the memu3 case starts GeneratorConfigurationActivityN and passes abstractInfo.getCollectserial() under the extra key "result", along with "memu" set to "memu3". The form never shows that value in ed_caijiqiid, so the extra is probably under a key the form doesn't read for the serial. I still need to check which key GeneratorConfigurationActivityN uses to prefill that field. My expectation is "CollectSerial", so the fix is to send the serial under that key. I'd rather do that than teach the form to accept "result" as well. Elsewhere "result" carries other payloads, such as the whole abstractInfo sent to NotificationSettingsActivity, so a string serial under that key would be ambiguous. The "memu" extra stays the same.

The test should cover the whole path. It opens UnitHome.UNIT, taps iv_share, and taps "Add by hand with this serial" in the latest popup window. It then builds GeneratorConfigurationActivityN from the captured Intent with Robolectric.buildActivity and runs setup. Finally it asserts that ed_caijiqiid reads "S100", which is probably that fixture unit's serial. Checking the rendered field, not just the extra key, catches a key mismatch on either side.